Search results stop loading for good after one failed page. If the next page cannot be fetched, the progress spinner stays on screen, and scrolling further never asks for that page again, even once the connection is back. A page that arrives after a tag suggestion has replaced the list can also leave its spinner showing. Opening a product that has no price list crashes the detail screen, and a price of "0,00" is printed instead of being left blank. Paging should recover from failures, the spinner should never be stuck, and these products should open cleanly.

In SearchFragment the request handler treats only code 100 as a way back to idle. On 200 or 300 it logs and breaks, so `idle` stays false, the page counter `count` stays advanced and `mProgress` stays visible. Nothing after that can request another page. A single network error therefore freezes the endless grid with a spinner that never goes away. On success it always sets `idle = true`, so an empty last page would let every later scroll fire yet another request for nothing.

For the failure codes I want the handler to step `count` back, hide `mProgress` and set `idle` to true. The next scroll near the end then asks for the same page again instead of skipping it. On 100 I want `idle` to follow whether the page had any products: an empty page means the results are over, and staying non-idle is the cheapest way to stop. I prefer this to a retry timer or a separate "failed" flag, because the scroll listener already has the whole trigger logic. Only the state it reads needs to be correct.

The suggestion case is subtler. A tag suggestion can swap the shown list while a page request from the earlier popular list is still in flight. When that page lands, its handler has to hide the progress view that is actually on screen, or drop the result, and must not leave it visible. I need to check the code further down in SearchFragment that handles the suggestion to be sure which view each handler holds. The product detail has two faults of its own. The price block calls `item.price.size()` with no null check, so a product whose `price` is null crashes on open. The zero check compares `lira == "0"` and `kurus == "00"` by reference, and since those strings come from parsing, the check essentially never matches and "0,00" gets shown. That check needs `equals`. The share button has the same null problem with `item.images`, so I guard it too.

The tests go into the search-and-detail suite. For paging I add a helper that jumps the selection to the start and then to the last item, which passes the threshold seven items before the end in one go. With `LocalStatics.Host` pointed at an address where nothing listens, a fling must leave the progress not visible. After I restore the host, another fling must load the page. The adapter should then hold 22 items, and the 22nd should be the iPhone 7 wallet case in brown. That proves the failed page was requested again, not skipped.

For the suggestion race I open the popular tab and pick the "Kılıf" suggestion. I wait for the worker threads to finish, then scroll until a page request shows the progress, settle, and assert it is not visible. For the price fixes I open a default product with `price` set to null and check that its name heads the detail. I then set another product's first price value to "0,00" and check that `detail_price` is empty.